On the user photos screen, two failures leave the user misled or worse. First, if deleting a photo fails on the server, the slot is already blank on screen and stays blank, even though the photo still exists. Second, if reading a picked photo for upload fails, the error dialog is built from a background thread, which is not allowed. Both failures should tell the user what went wrong, and a failed delete should show the photo again.

Right now deletePhoto clears the slot on screen before the server answers. Its onError only prints the stack trace, so after a failed delete the slot looks empty locally while the photo is still on the server. To fix this, onError will show a short R.string.errorConnection toast, set hasImage[position] back to true, and reload the slot with Picasso. To find the URL, I walk photos for the Foto whose getPosition() equals position and load it into imageViewPhotos[position]. I use the position captured by the call rather than selectedPos, because the user may have picked another slot by the time the error arrives. I don't refetch the photo list, because the local photos list should still hold the entry. I still need to confirm that the delete path does not drop that entry before the server answers.

In the upload task, the IOException catch runs on the worker thread, yet it dismisses the progress dialog and builds an AlertDialog right there. I'll wrap both steps in getActivity().runOnUiThread so they run on the main thread, and keep the same photo_upload_error message. One case to keep in mind is getActivity() returning null if the fragment has been detached. The test should cover a gallery pick of a file that no longer exists, and check that the latest dialog shows photo_upload_error once the main looper has run.